Config still reads its shared preferences and notification state through older helpers: a preferences-only component interface and an app notification helper singleton. Config should get its preferences from the app's current component and ask the platform notification manager whether notifications are on. Config's behaviour should not change.

At present, openPrefs casts the object that ServiceLocator returns for the app context to PreferencesComponent and calls getPrefsProvider().getPrefs(name). isPushEnabled goes through NotificationHelper.getInstance(...).areNotificationsEnabled(). The wider work moves preference access onto AppComponent3, which offers getPreferencesProvider().getPreferences(name), and drops the need for a dedicated notification helper. So I swap the cast and the accessor names in openPrefs, and in isPushEnabled I call NotificationManagerCompat.from(GlobalConfig.getAppContext()).areNotificationsEnabled() directly. The AndroidX call asks the system the same question, so nothing has to stay alive just to answer it.

One risk is the cast: whatever ServiceLocator hands back must now implement AppComponent3, or every Config preference read fails. I still need to check the real application and the test application (StoreTestApp) to confirm they provide it. A test should cover the generic prefs round-trip, for example that the crash count goes up and the language code sticks, to show openPrefs works through the new component. It should also check that isPushEnabled follows the shadowed NotificationManager state.